The VPN section's TUN row only opens the single stack entry for editing. The user cannot change the MTU, the VPN DNS server or the IPv4 and IPv6 ranges from there. The row should open the full set of TUN settings, drawn in a settings dialog's content column, so all of them can be edited in one place.

Right now the TUN row in SettingsPage sets `editing` to the `mihomoTunStack` entry, so only the stack can be edited. The drawing code for the full TUN items already exists. SettingsItemsContent hands a column's content on, and it calls `shouldExecute` and `end` on its composer. Those calls need that composer to be a GroupComposer, so GroupComposer needs those two names, delegating to `shouldRun` and `endGroup`. The content also asks CoroutineBuildersKt for a `contentContainer(modifier, content, composer, changed)` that does not exist yet. I'll add it as a thin Java bridge to a Kotlin `dialogContent` composable. That composable puts the ColumnScope lambda in a Column with items spaced 8dp apart. A null modifier falls back to Modifier.

I'm keeping the bridge thin rather than building the layout in Java. Real Compose Column needs the Kotlin compiler plugin. `rememberComposableLambda` should take a real Composer. Tests should pin down a few things. Opening the TUN row shows all five items. A null modifier still lays out. The content lambda gets the column's scope.